The generated binding classes in app.ui.binding do not line up with the AndroidX data binding library. They take a component type from several different in-house packages, and their field-change callback uses a parameter order the library's base class does not declare. They need to compile against and override the real library contract so bindings work consistently.

Today FourImageImplBinding's constructor takes an app.ui.binding.base.BindingComponent and forwards it to its superclass. Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false. Sibling bindings import BindingComponent from yet other packages, binding and databinding. ProfileHeaderBinding also overrides requestRebind rather than invalidateAll. The cause is that these classes follow a private contract instead of androidx.databinding's. An override with the library's name but a different parameter order is a different method, so @Override no longer holds.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering onFieldChange to (localFieldId, Object object, fieldId). Keeping a local BindingComponent with an adapter would just keep the split contract alive. The bodies stay the same: onFieldChange still returns false and the dirty-flag handling is untouched. The superclasses such as FourImageBinding, and any callers that still pass the old component type, probably need matching edits and still need a look. A compile check is the main test. A small test could confirm that onFieldChange returns false for any local field id.